Several failure paths in the scanning service misbehave. Asking for location from the control screen does nothing when some other permission, such as Bluetooth scanning, is still missing, even if location is granted. Starting Wi-Fi RTT ranging without a location grant does not report a permission error. Turning on background Wi-Fi scanning fails with no way forward for the user. Stopping the service while its Python half is still booting can leave that half running. Each case should report or recover correctly, and tests should hold that behaviour in place.

Four fixes land together in the bridges and the service, and each needs a test here that fails without it. I go through them in turn and work out what the test must arrange so that it reaches the path it means to cover.

In the location bridge, the request asks MainActivity for the missing permissions when there are any and a main activity exists. Only otherwise does it call LocationBridge.start. Perms.missing lists every missing permission, not only location ones. So a denied BLUETOOTH_SCAN with location granted means updates never register. The fix calls start either way, since start only registers if a location grant is held. The test denies BLUETOOTH_SCAN, builds a MainActivity, requests location, and waits until the shadow LocationManager has listeners. ViewerActivity keeps a static current, and an earlier test can leave it set. I clear it by reflection so the request goes through the control screen as intended. I also drop the early break in the last-known scan so the newest fix wins, but this test does not cover that.

In RttBridge, the overload loop catches ReflectiveOperationException and RuntimeException and moves to the next overload. A SecurityException thrown by startRanging arrives wrapped as the cause of the reflective call, so it gets swallowed and ranging simply looks unsupported. I rethrow that cause so the caller can report it. The test swaps in a ShadowWifiRttManager subclass whose startRanging throws SecurityException. It turns on FEATURE_WIFI_RTT, starts ranging against the HOME BSSID and expects poll to return the error "permission". Whether the caller maps the exception to exactly that string still needs a look before I trust the assertion.

For scan_always, writing the global setting throws, and the bridge only returns write_settings. No settings screen grants that write, so when turning on I also start ACTION_REQUEST_SCAN_ALWAYS_AVAILABLE, unless WifiManager already says scanning is available. I guard the launch against RuntimeException. The existing RefusingGlobal shadow gains a getString that reports wifi_scan_always_enabled as "0", so the phone appears to have it off. I am inferring that the Robolectric WifiManager reads that setting for isScanAlwaysAvailable, and I should confirm it. The renamed test checks that the next started activity carries that action.

The stop path copies entry to a local and posts stop only if it is non-null, then nulls entry. A stop that arrives while the Python thread is still booting sees a null entry and posts nothing, and removeCallbacksAndMessages drops only what is still queued. A boot already running then sets entry and leaves Python up. The fix posts whenever the python handler exists and reads entry inside the posted task, after any running boot has finished. I extend stopEndsServiceServerAndPort with startScanning, then stopping the next started RadarService at once, and asserting port is 0. It runs before the existing part of the test, which still has to pass afterwards.

The UpdateBridge changes destroy the root probe after reading and bound the install wait with ROOT_TIMEOUT_MS. They do not touch these paths, and I leave them untested here. New imports cover Manifest, WifiManager, the RTT request and callback types, Executor and ShadowWifiRttManager.